When the service's server answers a purchase-receipt check, only analytics ever hears the result. The active billing engine is never told whether the check was accepted, refused with an error, or failed in transfer. Engines that wait for that verdict before consuming, saving or failing a purchase therefore never finish it. The verdict for each checked receipt, with its SKU, should reach the current billing engine in every case. Analytics tracking should stay as it is.

Today BillingCheckHandler does nothing in uploadFailed. In the success path it returns early when uploadData is null, then parses loadData with MRGSJson.mapWithString. It drops responses that have no "action" or that carry "errorText". Only what is left is forwarded to analytics. Nothing calls back into MRGSBilling, so the engine that sent the receipt never learns the outcome. Engines such as the Facebook cloud one rely on that callback, while the Huawei one implements requestSuccess and requestFail as no-ops.

I'll add one private helper that takes the raw answer, a nullable error text, and uploadData. It fetches MRGSBilling.getInstance() and returns quietly when no engine is configured, since init leaves the instance null for unknown billing names. It reads the SKU from the "POST"/"sku" path of uploadData. With no error it calls requestSuccess(answer, sku, uploadData); otherwise it calls requestFail with code 1 and the text. In uploadSucceeded I call it before the tracking filters, because a refused check (errorText present) is exactly the case the filters drop but the engine must hear. A failed transfer passes a null answer and the transfer's error, guarded by a null check on uploadData. Keeping this inside the handler, rather than having each engine watch the transfer, keeps one place that knows the response shape. The analytics behaviour after the call is unchanged.

A test should drive a paid purchase through a receipt check. When the server accepts the receipt, the engine should complete it. When the server returns errorText, or the upload fails, the purchase should be reported as failed for that SKU.